The classes in app.calldb that write and read blocked numbers, announcer entries and call-screen themes depend on unclear types and methods: base classes g_2 and q_2, a statement type f, and calls such as b(), d(), y, X and A. Nobody can tell what these do without tracing them. In some of these calls the value comes before the placeholder index, which makes binding mistakes easy to miss. I want these classes written against the standard Room and SQLite support API. The stored data and SQL behaviour must not change.

Today BlockedNumberInsertAdapter extends g_2 and takes a q_2 in its constructor. Its b() returns an INSERT OR REPLACE into tbl_callblocking with five placeholders. Its d() casts the entity to BlockedContact and, for id, name and number, calls y(index) when the field is null and X(value, index) when it is not. It stores isSelected and isEnabled as 1 or 0 at positions 4 and 5 through A(long, index). The code is correct, but the names say nothing, and the comment pointing readers to b() for the column order is just as opaque.

I am moving the class onto EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement, and overriding createQuery() and bind(). The real hazard is argument order. The old X and A calls put the value first and the index second, while bindString and bindLong put the index first. Every X and A call needs its arguments swapped, not just renamed. The SQL string, the null checks and the 1/0 flag encoding stay exactly as they are. The comment about placeholder order needs to name createQuery().

The same rewrite applies to AnnouncerInsertAdapter, ThemeInsertAdapter and ContactDaoImpl. The DAO's query paths move to RoomSQLiteQuery.acquire, assertNotSuspendingTransaction, query and release. BlockedNumberDeleteAdapter and the rest of the DAO probably need the same treatment. The build also needs a look to confirm the androidx Room dependency is available. A test should insert a BlockedContact with a null name and mixed flags, then read back the exact columns. It should also check that isCallBlocked reports a stored number as present and an unknown one as absent.